The bounds that Screen computes for a node by walking up its ancestors' SizeElement modifiers repeat narrowing arithmetic that the compose view code also needs. I want one shared rule, so the two places cannot drift apart and report different sizes for the same node.

Today Screen walks from the node up through each parent and looks at every element. For each SizeElement it caps width at maxWidth times density and height at maxHeight times density. A NaN maximum means no limit, so that dimension keeps its current value. The rule is written inline. The compose view code probably needs the same narrowing when it lays out, so keeping a private copy here invites divergence. This is the same kind of duplication I am folding together between CameraController and CameraSession2 for the raw preview.

I will hand the element, the current width and height, and the density to a static helper on ComposeView. It returns both narrowed values as a float pair, and Screen simply reassigns width and height from it. Returning both values keeps the call site a single step. The helper must keep the NaN-means-unbounded rule and use min, so nested SizeElements still end with the tightest cap. I still need to check any other places that narrow inline. A test should cover a NaN maximum leaving its bound unchanged, scaling by density, and two nested elements yielding the smaller cap.